PathEvaluator still uses the old names for path data: the copy helper called deepCopy and the per-node float array called points. Elsewhere the path-data code now calls these node copies and params. Bring the evaluator in line so that the names match across the code and it keeps compiling against the shared path-data utilities.

The evaluator keeps a cached array of PathNode and rebuilds it only when PathDataUtils.sameShape says the cache no longer matches the start nodes. On every other frame it refills the same nodes: it copies each start node's type into the cache, then blends each float linearly as start times (1 − fraction) plus end times fraction. At present it copies with PathDataUtils.deepCopy and reads and writes each node's points array. Those names are probably changing on the utility and node side, with deepCopy becoming deepCopyNodes and points becoming params. So this file needs the matching renames and no change in behaviour. I will keep the cache-reuse check, the loop bounds taken from the start node's array length, and the blend formula as they are.

I still need to check other users of points and deepCopy across the project so nothing keeps the old names. An existing test should confirm that interpolation results are unchanged. For example, fraction 0.25 with start 4 and end 8 gives 5. A test should also check that the cache is reused when the shapes match.